Tapping a story in the news widget opens it in the app, but the widget then redraws only the story slots and pushes those views as a replacement. On a host that rebuilds the widget from each update, the menu name, page dots and paging buttons are lost. After a tap, the widget should keep showing the stored category name and the same number of page dots as before. A test should cover this on such a host.

Today the touch branch of onReceive reads the current page from the per-widget preferences, starts LaunchActivity with the story URL, then calls setViewData(currentData) and pushWidgetUpdate(mRemoteViews). Those RemoteViews carry only the story fields. A host that recreates views on every update therefore draws a widget with no category name and no page dots. The tap path also never reloads the stored category, so the name has nothing to come from. I'll call loadDataFromSharePreference() at the top of the touch branch. Then, instead of patching story fields, I'll redraw the page through showNewsList("", resultList, currentPage), which already fills in the menu name, dots and paging buttons. The empty string keeps the stored list. I prefer this over adding the missing pieces by hand, because the normal drawing path then owns the layout. Since the full page is pushed again, and each Glide bitmap pushes it once more, I'll also cap each image at 200 px with override(200) so the three still fit in one update. That bound is for the device. Robolectric probably won't exercise it.

In the existing test I'll count the children of indexPageHintLayout before the tap, so the count isn't hardcoded. Then I'll turn on setAlwaysRecreateViewsDuringUpdate, deliver ACTION_TOUCH_NEWS|1, and assert three things. The menu text reads " 熱門". The dot count was above zero. The count is unchanged after the tap. The existing checks on the launched activity and story URL stay.